The request director subclass behind our HTTP client, and the client method that builds it, use parameter names that don't match what the parameters are. The HttpRequestExecutor is called "proute", the keep-alive strategy "rouplan", the route planner "hpp", the HttpContext "conman", and so on. The class also keeps a reference to the owning client. This makes the code easy to misread, and a wrong argument order would be hard to spot. Please make the names match the types, keeping behaviour the same.

RequestExecutor extends DefaultRequestDirector. Its constructor takes the owning SecureHttpClient plus twelve collaborators and passes the twelve to super in order. The names are shuffled away from their types: proute is the HttpRequestExecutor, rouplan the ConnectionKeepAliveStrategy, hpp the HttpRoutePlanner, retha the RedirectStrategy, rdirstrat and thaunstrat the two AuthenticationStrategy arguments. In determineRoute, reqhead is the target HttpHost, resget the request and conman the HttpContext, even though conman also names the connection manager in the constructor. The call order is right today, but the names make it impossible to check at a glance.

I'll rename everything after its type: requestExec, kastrat, rouplan for the route planner, httpProcessor, retryHandler, redirectStrategy, targetAuthStrategy, proxyAuthStrategy, userTokenHandler, params and context. I'll keep the same argument order into super. The owner field seems to be only assigned, so I plan to drop it and the SecureHttpClient parameter. Before that I still need to check that nothing reads it. createClientRequestDirector in SecureHttpClient then changes in step, with matching names and no SecureHttpClient.this argument. determineRoute can return super's result directly inside the try instead of using a temporary. It still turns IllegalStateException into HttpRequestException with the same message. While I'm in that area, the constructor Javadoc and the ResourceFetcher fields and @param tags should describe what they actually hold.

Since behaviour must not change, a test should build the client and confirm a request still goes through the custom director. It should also confirm that an IllegalStateException raised during route resolution still surfaces as HttpRequestException with the original message.